The job that resets the display-mode preferences and then saves the current zap mode is typed to take a ChannelsSearchBar, but callers pass the zap mode, which is a ResizeMode. The job should accept the resize mode so the saved mode is the one chosen.

ResumeResetJob holds a DisplayModeStore owner and a kind. Inside the DataStore edit it clears the preferences map and then writes kind.name() under owner.modeKey. Today kind is declared as ChannelsSearchBar. The caller in PlaylistRefreshJob reads viewModel.getZapMode() and passes it in. The mode-related code around it, such as PlayerUiKt.resizeMode and KeyEventHandler.stepMode, works with ResizeMode, so the declared type does not fit what is really stored. I will change the field and the constructor parameter to ResizeMode. I also need to check that the ResizeMode this file resolves is the app.profiles one used elsewhere.

I could convert at the call site instead, but the job persists name(). Whatever reads the mode back probably looks it up by ResizeMode name, so the stored value should come straight from that enum. I will keep the order: clear first, then set, otherwise the clear would also wipe the mode. The comment should also warn that renaming a ResizeMode constant changes the stored value. A test should check that after the job runs, the preferences hold only modeKey, set to the given mode's name.